Text drawing across the chat screens passes bare anchor numbers like 17 and 20. Readers cannot tell which alignment each call means without looking them up, and that makes layout edits easy to get wrong. The calls should say their alignment in readable form, and nothing on screen should change.

In Floater, paintContent draws each rising text with Fonts.defaultFont.drawString and the literal anchor 17. That is the value of Graphics.TOP | Graphics.HCENTER in MIDP (TOP is 16, HCENTER is 1), so swapping in the named constants keeps the output the same. Doing it needs an import of javax.microedition.lcdui.Graphics here. The same swap is happening in Screen, Pane, Bubble, MenuItem, GroupScreen, Option, MessageBox and LevelUpEffect, with 20 becoming TOP | LEFT and 24 becoming TOP | RIGHT. Files I haven't updated yet still need checking for raw anchors. In start, the hardcoded 4 for both the array size and the loop bound repeats the length of amounts, so I tie both to amounts.length to keep them in step.

Neither edit should move any pixel or change which amounts are shown. Zero amounts stay skipped, and positive ones keep their "+" prefix. A test should check that start still gives the same texts for mixed signs and zeros, and that the rendered positions are unchanged.